The combined-chart detail test only opens the card and prints what it sees to the console, so it passes no matter what the detail screen shows. It should fail when tapping the combined card on "Business overview" leads to a wrong title or an empty chart.

Right now cardOpensItsDetail in the combined-chart test opens "Business overview" and taps the COMBINE_CHART card to get a CombineChartDetailFragment. Then it prints the toolbar title, mNameTv and the combine chart's entry count, using -1 when getData() is null. Nothing is asserted, so only an exception or a failed tap can break it. The sibling detail tests are being turned into real checks as well, so this one should assert actual behaviour.

I'll assert that txtToolbarTitle reads "Revenue and subscribers" and that mCombineChart's data has more than zero entries. I'm dropping the null guard on purpose: if getData() is null the test throws and fails, and that is correct. I'm not pinning an exact entry count or the mNameTv text, because I'm not sure they stay stable. The doc comment for Job 35 should say what the test checks, and the assertEquals and assertTrue imports appear to be there already.